In the reader's text page canvas, the method that decides whether a single navigation step may scroll reads the loader's current position into a local variable named `index`. The comments around it already speak of a "position", and the value is compared against loader markers and offsets, never used to index anything. The misleading name makes this dense branching logic harder to follow and review. Please rename the local so it matches what it holds, while keeping the navigation behaviour exactly the same.

In updateScrollState the first thing I do is take loader.getPosition() and store it in a local called index. Every later test uses that value as a position. It is compared with the markers -1 and -2 and with 0 and 1. It is added to loader.getOffset() and compared with the parsed total count. It decides when loader.setPosition is called with 0, with -2, or with total count minus offset. The comment block above the conditions already says "A position of -1 or -2 is a marker, not a line offset", so the name index contradicts the text next to it. Nothing in the method treats the value as an array or list index.

I'll rename the local to position. It repeats the getter and setter names, so a reader can see that `position == -1` then `loader.setPosition(-2)` is a move between states of the same quantity. Two other names were possible. The existing field scrollPosition already holds the 0/1/2 scroll state, so reusing it would invite confusion. The loader's forward flag is a different concept. A longer name such as currentPosition would make the already wrapped conditions even longer without adding meaning.

This has to be a pure rename. All conditions, operator grouping and setPosition calls stay as they are. That includes the oddly parenthesised clause where `scrollPosition == 2` and `position == 1&&step>0` sit outside the step check. I'm not touching that precedence here. It needs its own look, because changing it would alter behaviour. The name is local to the method, so nothing outside the method should need updating. I still need to check that no field named position exists in the class or its parent, since the new local would shadow it within this method. The code between the end-of-range branch and the else, which I'm only partly looking at, also needs checking for any remaining use of index.

Behaviour doesn't change, so a test would only confirm it stays the same. For steps of +1 and -1 from positions -2, -1, 0 and 1, and from a position where position plus offset equals the total count, it should check canNavigate, scrollPosition and the resulting loader position. The results should match what they were before the rename.